The TZZH tool in the drawing viewer's action menu does not reliably match whether the drawing qualifies for it. It can be shown for files whose check ends negative, and it is toggled from a background thread. It should appear exactly when the check succeeds.

Today the AsyncTask's doInBackground reads the drawing line by line. It returns false early when a line contains "AC1014" or "AC1027". Otherwise, every time it reaches that point, it calls setActionMenuShow(R.id.ID_TOOL_TZZH, true), before the _ARCHTICK/_ArchTick check and before the task's final result is known. This causes two problems. The menu is touched off the UI thread, which Android views do not tolerate well. And the item can end up visible even when the task later returns false, because nothing ever hides it again. onPostExecute already stores the outcome in IsTz, so the visibility should be driven from the same place.

I will drop the call from the loop and call setActionMenuShow(R.id.ID_TOOL_TZZH, result) in onPostExecute. That runs on the main thread and hides the item as well as showing it. I prefer this to wrapping the existing call in runOnUiThread, which would still decide visibility before the result is final. One case still needs a look: onPostExecute probably runs before the options menu exists. setActionMenuShow must cope with that. A test should open an AC1015 drawing from the file list and check the item's visibility against IsTz, covering both a true result and a false one.